In the video list, scrolling quickly makes rows show the wrong thumbnail and the wrong "hours ago" text. The cause is that a recycled row still receives the result of work started for the video it showed before. Each row should end up showing only the thumbnail and age of the video it currently displays. Otherwise users see misleading previews and times.

Today onBindViewHolder starts a new GetImage task and a new MySeenView task on every bind, passing the holder's ImageView and TextView. When they finish, GetImage's onPostExecute calls setImageBitmap and MySeenView's calls setText, both without any check. RecyclerView reuses holders, so a view can be rebound to another file while an older task is still running. Whichever task finishes last wins, and that may be the one for the stale file. Cancelling old tasks would mean keeping a reference to each task in the holder and managing it there. I prefer a lighter fix. I tag each view with the file path it is meant to show, and each task checks that tag against its own path before writing.

For the image, I set the tag in onBindViewHolder right before starting GetImage. For the seen text, MySeenView sets the tag on its TextView in its constructor. The tag check happens in onPostExecute, which runs on the main thread, the same thread as binding, so the tag it reads is current. Stale tasks still run to completion and just discard their result. Until the right task finishes, a rebound view probably keeps showing its old content. A test should bind a view to one video, rebind it to another, let the first task finish last, and confirm the view keeps the second video's content.